The account-binding service interface uses reply-themed method names that do not say what each call does. The mappers call binding operations that the interface does not declare, so the code does not build. The interface should name the real binding and login-policy calls so callers compile and read clearly.

Today ReplyApi declares fetchReplies, fetchReplyOptions, fetchByAuthCode, fetchReplyStatus and fetchByUid. Each takes a token, some also take a holder, and each returns ErrorResponse. The mappers call other names on accountBindingService. ReportRequestMapper calls bindAccount, ValidatedResponseMapper calls fetchBindStatus, TransactionResultMapper calls getBindingStatus and TokenResultMapper4 calls getAccountBinding. None of these exist on the interface. Rather than add aliases or keep the vague names, I rename the interface methods to isWhitelistLoginWithPassword, getBinding, initBinding, completeBinding and confirmBinding. I keep the parameter order and the ErrorResponse return type, so the token still comes last for the two holder-based calls.

Every caller has to move to the new names. The uid path is probably TokenVerifyFunction, which I still need to check. While I am in the mappers, I narrow their loose Any and star return types to the concrete response types. I also make fetchReport and submitReport take non-null holders. A test should pin down that each mapper invokes its intended method. It should also check that a successful response of the wrong type, or a failed one, comes out as an error.